The order detail screen in the taxi terminal has several faults. An order that is already Waiting when it opens shows no wait time ticking until that many milliseconds have passed again. A status change made elsewhere, with no progress dialog open here, can blow up the listener instead of refreshing the screen. An order that comes with no timestamp breaks the static fields. When the server rejects a status change, or the connection is down, the driver is told nothing. All three status-change paths need to tell the driver on screen when the service does not take a change.

In its Waiting case, the activity schedules the wait-time ticker with a delay computed as now minus getWaitStart(). For an order whose wait began in the past, that value is positive and grows with how long ago the wait began. The timer waits that long before the first tick. An order that has waited a quarter of an hour therefore shows nothing for another quarter of an hour. The intent is to start at the wait start, or at once if the wait has already started. So the delay must be wait start minus now, clamped at zero by the existing ternary. The null requirement on the wait start in the Waiting state stays as it is.

The status listener's statusChanged calls dismissDialog(DIALOG_PROGRESS) unconditionally. When the change comes from somewhere else, for example another screen or a service push, this screen never showed the dialog, and dismissDialog throws IllegalArgumentException. The throw happens before updateDynamicPropsUIOnUIThread runs, so the screen never updates. I could track a flag for whether this screen opened the dialog, but a flag would race with the service-thread finally block that also dismisses it. Catching and ignoring that specific exception is simpler and matches the comment's intent: finding no dialog is not a failure. In the static-value update, dt.format(order.getTimestamp()) fails on a null timestamp, so a null timestamp should give an empty time text. Other code probably also needs to produce null for a server timestamp of 0, but that still needs a look.

Reporting errors is the larger part. The three service calls currently swallow RemoteException, and the two that pass a wait time ignore what setStatus returns. These are the main-button path that passes getWaitTime(), the second-button/decline path with its own handler, and the path that passes 0. setStatus returns a Result. When its getException() is non-null, I should show that exception's message. A RemoteException should show the check_internet_connection string. In the second path there is an existing branch that handles one specific exception kind. The other exceptions in that path currently fall through silently and need an else that shows the message. Because these calls run on serviceHandler's thread, the toast must be posted through uiHandler. A single private helper that builds the error string, a newline and the message keeps the three sites consistent.

I keep the existing dismissDialog calls after each service call. In the first path, the finally block already tolerates the listener having dismissed the dialog first. The other two paths still call dismissDialog directly, and I leave them unchanged for now. I do not surface a failure from the listener path, because no user action started it.

Tests should pin down four things. First, an order already Waiting since fifteen minutes ago shows a wait time beginning "0:15:" promptly. Second, a status set through the service while the detail screen is open updates the main button's label without any dialog having been shown. Third, with the server stopped, pressing the main button and then the second button each raises one more toast, whose text is the error string, a newline and the connection-loss message. Meanwhile the order's local status still moves to Waiting and then Declined. Fourth, an untimed order shows an empty time value.